The shared view model factory that activities and fragments get injected is still called ViewModelFactory2. The numeric suffix says nothing about what it does. It should have a descriptive name that is used the same way in every screen and injector, so the code is easier to read and to search.

Today PaymentMethodRebrandingActivity imports ViewModelFactory2 and has it injected into a lateinit viewModelFactory field. Many other screens do the same: SplashActivity, StoredNewsActivity, MyPrinevioFragment, ReservationSelectSocketFragment, TabCommentFragment and others. Their hand-written injector holders, such as PaymentMethodRebrandingActivityInjector.injectTrackingService, take that type as a parameter. The type describes nothing, so I am renaming it to ScreenViewModelFactory. A typealias or a thin subclass would leave both names alive, which is the confusion I want to remove, so I am doing a plain rename everywhere.

In this activity that means changing only the import and the field type. The field name stays viewModelFactory and the Inject annotation stays, so call sites keep working. The rename only holds if every injector signature and field declaration switches at the same time, because a single leftover reference to ViewModelFactory2 breaks compilation. A successful build is the main check. It is also worth confirming that this screen still gets its view models from the injected factory.